SiteDetection tags its log output with the name of BearingIOSDetector, so its messages look as if they come from the iOS detector. This misleads anyone reading logs while debugging detection problems. SiteDetection's tag should identify SiteDetection itself.

The TAG constant in SiteDetection is built from BearingIOSDetector.class.getName(). It is probably a leftover from copying code between the detectors. Anything that uses TAG attributes SiteDetection's output to the wrong class. The SLF4J logger field already uses SiteDetection.class, so the two disagree inside one class. The fix is to derive TAG from SiteDetection.class. That keeps it in step with the logger and survives renames, which a hard-coded string would not. Once the reference goes, the BearingIOSDetector import has no remaining use in this file and should be dropped.

The same copy-paste slip exists in BearingIOSDetector, whose logger is created with BearingIOSTrainer.class. I'm fixing that alongside, together with a few small tidy-ups in nearby files. Behaviour does not change beyond log attribution. A quick check should confirm that SiteDetection's TAG equals its own fully qualified class name.